Several public names in the location picker are misspelled: the GPS-check dialog's static show method, the activity's running flag and its getter, and the finish-and-return-result method. These typos appear in every caller and in the tests, and they make the API awkward to read and search. The names should be spelled correctly, with behaviour unchanged.

Right now CheckGps exposes showCheckGpskDialog, with a stray "k", and its log line repeats the same typo. GooLocPickMain keeps an _isRuning field that it sets in onResume and clears in onPause, exposes it through getIsRuning, and has finishAcitivity, which calls setResult with RESULT_OK and then finish. I'm renaming these to showCheckGpsDialog, _isRunning, isRunning and finishWithResult. The last one describes what the method actually does, and its old name sits uncomfortably close to Activity's own finishActivity. The new getter follows the usual boolean "is" style. Behaviour stays identical, including the tag lookup that stops a second copy of the dialog from stacking.

Because this is a plain rename with no deprecated aliases, every caller has to move at the same time. That covers onCreate's GPS check, the two test cases here that show the dialog directly, and probably other code that calls getIsRuning or finishAcitivity, which I still need to search for. The existing tests stay valid as they are: they still assert the "check_gps" dialog appears, that the negative button dismisses it, and that the always-check checkbox is checked.